The details view model has fallen out of step with the interfaces it relies on. The list-loaded callback may deliver lists that contain null entries. The invalid-data path calls a state setter under its old name. The view model needs to build and handle both cases cleanly again.

In `DetailsViewModel`, `onListLoaded` takes `dataList: List<BasePictorialData?>?`. The body then uses that list as is. The `LoadCallback` signature permits null elements, so anything downstream that expects non-null items can break or need awkward checks. I rename the parameter to `list` and derive a local `dataList` with `list?.filterNotNull()`. That way the rest of the method keeps working against the same name, but with nulls dropped. A null `list` still yields a null `dataList`, so the existing null handling further down probably still applies. Renaming the parameter is acceptable because Kotlin overrides match on position, not on name.

In `postInvalidData`, the coroutine on `Dispatchers.Main` calls `setInvalid(isInvalid)`. That target now goes by `onInvalidStateChanged`, so I update the call. I keep it on the main dispatcher. I still need to check that `onInvalidStateChanged` exists with a matching boolean parameter. A test should feed `onListLoaded` a list that mixes nulls and items, and check that only the non-null items come through. It should also confirm that a null list still takes the null path.